The enter screen's sign-in methods list keeps null placeholders wherever a method fails to map. The view layer then has to handle holes in that list. Unmappable sign-in methods should be left out. The enter view data also needs its tracking argument under the name the constructor now expects.

Today EnterViewMapper maps `type.signInMethods` with a plain `map`, calling `signInMethodsMapper.executeMapping` on each entry. Any entry the mapper returns as null stays in the list, and the comment says so on purpose. Consumers of `signInMethods` therefore get nullable elements. Other mappers in the same round (reset-password methods, sort result items, bar code sections) are moving to `mapNotNull`. I'm bringing this one in line with them by switching to `mapNotNull` and rewriting the comment to say that null results are dropped. A null source list still stays null because of the safe call; I'm deliberately not defaulting it to empty. The element type of `signInMethods` narrows to non-null, so the view data's declared type probably needs a look.

The constructor argument also changes from `trackingViewData` to `tracking` to match the renamed parameter on the view data class. The local variable keeps its name. The `!!` on the result stays untouched.

Tests should pin down three cases. A list with one unmappable entry should come out shorter. A null list should stay null. Tracking should reach the new field.